The MAC address reader in getAddressMacByInterface builds its result in a variable named res1. The name says nothing about what it holds, so the formatting and trimming steps are harder to follow than they should be. It should get a descriptive name. Behaviour must not change.

Right now the function takes the interface's hardware address and returns an empty string if there is none. Otherwise it writes each byte as two uppercase hex digits followed by a colon into a StringBuilder called res1. It then deletes the trailing colon when the builder is non-empty and returns the string. The logic is fine. The only problem is the placeholder name, which reads like a leftover temporary and hides that the builder is the formatted MAC. The same kind of numbered name also shows up as list1 and baseInfo1 in the DAO classes, and those are being renamed to ids and storedInfo in the same pass.

I'm renaming res1 to mac everywhere it appears in the function. I'm not restructuring it, for example with joinToString, because that would change code paths in what should be a pure rename. The null hardware address path, the exception handling and the log message stay as they are. A test, if one is added, should check that a six-byte address gives colon-separated uppercase hex with no trailing colon. It should also check that a missing hardware address still gives an empty string.